The app no longer builds against Material 1.6 because the touch dispatcher's fallback refers to a search view that this Material version does not have. The dispatcher should compile, and any touch kind it doesn't handle should be left to the view.

Today the `default` branch of `TouchDispatcher.onTouch` casts `obj` to Material's `SearchView` and calls its static `i` handler. Every `eventType` other than the listed cases falls through to that branch. Material 1.6 has no such search view, so neither the import nor the call resolves, and this is the cause of the build failure. The handled cases, including the `LoginFragment` one that hides the keyboard and returns false, do not need to change.

The related comparator now throws `IllegalArgumentException` for kinds it does not know. I could do the same here, but throwing from a touch listener would crash in the middle of event dispatch. Returning false simply does not consume the event, so the view handles the touch itself. That is the gentler choice, so the default branch returns false, and I drop the `SearchView` import and update the comment to match. I still need to check whether any code still builds a `TouchDispatcher` with a kind outside the listed cases. That code probably came along with the search view and may have to go. A test should pin down two things: an unlisted kind returns false without throwing, and the login kind still hides the keyboard and returns false.